The app's networking code goes through an in-house `http` package (HttpCall, HttpCallback, HttpResponse and so on). We want every screen and helper, including the beacon-event upload in the Application subclass, to use OkHttp's `okhttp3` types directly. The aim is a standard, maintained HTTP client without changing what each request sends or how its responses are handled.

In this class, the beacon upload builds a JSON body with `RequestBody.create(..., MediaType.parse("application/json"))` and posts it through `HttpClientFactory.newPostCall`. It enqueues an anonymous `HttpCallback` whose `onFailure` prints the stack trace and whose `onResponse` checks `isSuccessful()` and parses only a 200. Those types come from the `http` package. Other classes are being moved to `okhttp3` in the same effort, for example MemberApi's `postWithBearer` now builds an `OkHttpClient` and returns a `Call`. So this file has to follow or it stops compiling against the shared helpers.

The usage here matches OkHttp's API: `RequestBody.create(String, MediaType)`, `enqueue(Callback)`, `onFailure(Call, IOException)`, `onResponse(Call, Response)` and `response.isSuccessful()`. That makes it enough to switch the imports and the callback's parameter types, and I leave the body logic alone. I still need to check that `HttpClientFactory.newPostCall` returns an `okhttp3.Call`. I also need to find any other remaining `http.` imports across the project. A test should pin down that a 200 reply is still parsed, that other 2xx codes are only logged, and that a failure still only prints the trace.